The keyboard monitor already scrolls a registered input box above the soft keyboard and scrolls back when the keyboard closes. The pages on screen, though, never learn whether the keyboard is open, so they cannot change their layout or behaviour around it. Each visible page of the activity, including pages nested inside other pages, should be told every time the keyboard opens or closes. Our pages can then react consistently, for example by hiding or moving parts of the screen, without each one measuring the keyboard itself.

Today `KeyboardMonitor.register` attaches a `KeyboardMonitorWindow` per activity. Its `onHeightChanged` callback only deals with scrolling. A height of zero or less resets every entry in `editScrolls`. Otherwise it works out the overlap for the focused box and, when that overlap is above zero, scrolls by that amount. Nothing reaches the fragments, so a page has no idea the keyboard state changed. I want the notification sent from this same callback, since it is the one place that already knows the height.

I'll treat any height above zero as "open". I'll send the notification before the early return for the closed case, so pages hear about closing as well as opening. Only a `FragmentActivity` has a `supportFragmentManager`; for a plain activity the notification is simply skipped. I'll walk the fragments and keep only the visible ones, then go down into each one's `childFragmentManager`, so sub-pages get told too. Hidden pages are skipped.

There are two kinds of page. `BaseUCFragment` gets a `keyboardVisibleChanged` call. A `BaseFragment` gets its `keyboardVisible` property set. I check the `BaseUCFragment` case first, which probably matters if it is a subclass of `BaseFragment`. That needs a look, because if it does not in turn set the flag, its `keyboardVisible` may be left stale. Any other fragment is passed over, but its children are still visited. Both of those members must exist on the page classes; they probably change alongside this. A test should open and close the keyboard with a visible page holding a visible child page and a hidden one. It should check that both visible pages see true and then false, that the hidden one is not told, and that the scroll-back still happens.